Polling sometimes runs twice. If a poller is stopped while it is asleep and a new one starts, the old one keeps polling alongside the new one. Also, during the 5 s pause after a set request, the last poll is sent again instead of being skipped. Polling should run once and respect that pause.

Today `running` is one static flag, and the loop only checks `while (running)`. Every new poller sets that flag to true when it starts. So if a poller is stopped while it sleeps and a successor starts, the old one wakes up, finds `running` true again and keeps going. I don't want per-thread stop flags, because the stop path probably only clears `running`. Instead I add a static volatile `current`, which each poller sets to itself at start, and the loop also requires `current == this`. A superseded poller then exits at its next check. It probably still finishes the pass it is already in.

The second problem is `currentMessage`, which survives from one pass to the next. On a pass where no request is prepared, such as during the suppression after a set request, the previous poll goes out again. I clear it before the MasterStore block.

A test should cover two things. First, stop and restart while the first poller is asleep, and check that only one poller keeps sending. Second, check that no poll is sent during the window after a set request.